In the download notification service, method-local variables and parameters use the `m` prefix, which is our convention for member fields. In `handleIntent`, the locals `mProcessed`, `mPaused`, `mFailed` and `mIconIndex` sit beside real fields like `mSucceedCount` and `mDownloadedFile`. The parameters of the notifier's `updateNotification` (`mProcessed`, `mPaused`, `mSucceed`, `mFailed`) look like fields too. This makes it hard to tell per-call values from state that lives between calls, and it invites mistakes when editing this logic. Locals and parameters should follow the normal naming convention, with no change in behaviour.

Right now `handleIntent` reads the "processed", "paused", "failed" and "iconIndex" extras into locals named with the `m` prefix. It reads "succeed" into the real field `mSucceedCount`, then passes all five to `mNotificationUpdater.updateNotification`. Inside the notifier, `updateNotification` names its parameters `mProcessed`, `mPaused`, `mSucceed` and `mFailed`. Only `iconIndex` is unprefixed. The method body builds the title, content, progress and foreground decision from those parameters, but it also reads the field `mSucceedCount` directly in the content text and in the check that calls `unregisterAccountListener`.

That mix is the problem. With the prefix on everything, `mSucceed` (a parameter) and `mSucceedCount` (a field) look like the same kind of thing, and a reader can't tell which counters come from this call and which persist. I want a purely mechanical rename: strip the prefix from locals and parameters and keep it on fields. That gives `processed`, `paused`, `failed`, `iconIndex` in `handleIntent`, and `processed`, `paused`, `succeed`, `failed`, `iconIndex` as the parameters.

I'm not going to fold `mSucceedCount` and `succeed` into one name, and I won't make the method read only one of them. Today the caller passes `mSucceedCount` as the `succeed` argument, so the two values match on this path. But the body deliberately uses the field in some places and the parameter in others. Unifying them would be a behaviour decision, not a naming one. Keeping the field reads exactly as they are keeps this change provably behaviour-neutral.

The risk in a rename like this is shadowing or a missed reference. I need to check that no field named `processed`, `paused`, `succeed`, `failed` or `iconIndex` exists in the service or the inner notifier class. If one did, the new parameter name would quietly hide it. I also need to catch every use in the long method body. That includes the log lines, the `Math.min((processed + succeed + 1), total)` title, the `finish` sum, the paused/failed content branches, and `needForeground = total > (succeed + paused)`. A leftover `mProcessed` would simply fail to compile, so the compiler guards against omissions. An accidental swap between `mSucceedCount` and `succeed` would compile, though, so I'll check those sites by eye.

Nothing outside this file should be affected, since these are locals and parameters. Still, I'll probably search for other callers of `updateNotification` to confirm they pass values by position only, which a parameter rename can't break. The intent extra keys ("processed", "paused", "succeed", "failed", "iconIndex") stay exactly the same, so senders of the intent need no change.

For verification there's no new logic to test. What's worth pinning is that notification output stays identical for the same inputs. Given fixed counts and a fixed total, the title counter, the content string with its succeed/paused/failed segments, the `unregisterAccountListener` trigger and the foreground decision should match what they were before. Comparing the `Log.i` output for a sample intent before and after is a cheap sanity check.